Strokes read back from saved pages do not come out as they were drawn. Tests only count strokes, so this goes unnoticed. Reopened pages and PDF exports should show the ink exactly as written, with every point's position, pressure and time intact.

Right now the parser unmarshalls the stored bytes into a Parcel and hands it straight to Strokes.CREATOR.createFromParcel. That ties the file format to whatever layout the CREATOR expects. The saved data is probably three plain arrays: points as interleaved x,y floats, one pressure per point, and one timestamp per point. If so, the CREATOR does not read them back faithfully. I'd rather read the three arrays myself and rebuild the stroke through StrokesFactory. That uses the same moveTo-then-lineTo path as live drawing, so the result matches what the pen produced. The loop runs over pressures.length: index 0 is moveTo, and every later point is lineTo with points[i*2] and points[i*2+1]. An empty pressures array gives an empty Strokes. I'm assuming the point array is twice the pressure count and that the factory starts out clean, since getInstance looks like a shared singleton. Both assumptions still need checking.

Tests should stop counting StrokesNodes and compare the actual point lists. A stroke drawn at a given height should read back as pen-down, two moves and pen-up, with the last point repeated. The export test should check that each PDF page carries an image of the ink.